The update record's version code is not dependable. The server sends versionCode as a string, and when that field is missing or empty, reading the version code should give 0 rather than failing. A number such as "12" should come back as 12. This check drives whether an update is offered, so a bad or absent field must not break it.

The splash countdown is also described in two places that can drift apart: the README start example and the first-start test. Both should report the same second-by-second sequence the app shows after JavaScript hides the splash.

The start example and the activity test each watch the splash after JavaScript calls SplashScreen.hide, but they do it differently. StartExample prints the splash state, the SplashTime text and whether the guide pages exist, once per second for five seconds. MainActivityTest polls the main looper for up to 6000 ms and collects each distinct SplashTime text until the ViewPager appears. Neither can vouch for the other, and the README example shows a different picture from what the test checks. I want one way of sampling that both use.

So StartExample gets a shared static helper. It takes the ReactContext and the dialog, hides the splash and returns a list of what is on screen at each sample: "closed" if the dialog is gone, "guide pages" once R.id.vp_ exists, and otherwise the SplashTime text. The first sample comes after 500 ms and the rest one second apart. That puts each sample in the middle of a countdown tick rather than on its edge, so the result does not flip with timing. The README prints this list, and the first-start test asserts it exactly as "[, 2s 跳过, 1s 跳过, 0s 跳过, guide pages]". The empty first entry is deliberate: at half a second the text has not been set yet. I keep the existing checks after it: Hi_simp is hidden, the adapter has 4 pages, and isFirstOpenSoftWare is now false. The two other tests that used the old private hide helper always tapped SplashTime right after it. I fold that into a hideAndTap helper so its name says what it does.

The update tests read each event payload by casting to WritableNativeMap and calling toHashMap. That ties the tests to a class whose native side does not load under Robolectric. StartExample also stops using WritableNativeMap and prints event[1] directly. Casting to plain Map and taking values() keeps the expected "[[0], [20, 2], …, [1]]" strings unchanged, as long as the payload really is a Map here. That needs a look where the test ReactContext records events. I also rewrap the long installer URI assertion without changing the expected text.

The real bug is in UpdateInfo.getVersionCode. versionCode arrives from JSON as a string, and the current accessor probably parses it directly. A missing field then gives null, and "" is not a number, so either case would probably throw and break the version check that decides whether to offer an update. I will make getVersionCode return the parsed number, and 0 when the field is absent or empty. Zero is a safe "no newer version" answer for that comparison. The caller that compares it with the installed version needs a look to be sure 0 behaves as intended there.

Other edge cases: the value could carry whitespace or something non-numeric. Treating anything that does not parse as 0 is more lenient than handling only null and empty. I will lean that way so no server value can throw.

The new test pins the three cases through Gson, since that is how the record is filled: "{\"versionCode\":\"12\"}" gives 12, "{}" gives 0, and an empty string gives 0. It needs Gson and UpdateInfo imported. StartExample's imports widen to cover the new list and shadows, and the test's static import of StartExample becomes a wildcard so it reaches hide, upDataUri and idleMainLooperUntil.